When a video call ends, the app sends an end-of-call report to the backend saying whether the call was switched to another anchor. A normal answered call with no switch should be reported as a normal line time, but nothing checks this today, and the count of switches the report relies on can be wrong. The answered-call test should confirm that the report marks such a call as normal, so a misreported switch is caught.

In the video call test, the only check on what the app reports is for a cancelled call. The private helper cancelReported takes the reports from the fake backend's store under its lock, decodes each Base64 body, gunzips it and answers true if any event holds "cancel_call_". It only gives a yes or no, so I cannot assert on an event's content or print it when a check fails.

The underlying problem is in CallState: transformTimes is a getter over TransformConfig.transformTimeoutSeconds, which MatchingStateObserver resets and the timeout timer increments. That is a shared value, not this call's own count of switches, so the end report can read a wrong number. I am making transformTimes its own field on CallState, reset when a call starts and in MatchingStateObserver, and incremented where the timer counted before. EncoderContext now also writes its own JSON through the registry's encoders. Whether the report is actually encoded through it still needs a look.

In the test, I turn the helper into one that returns the first event holding a given fragment, or null. The cancel test keeps its meaning by checking for non-null. The answered-call test polls in 250 ms steps for up to 5000 ms for an event with "\"line_time_", then asserts it contains "\"line_time_normal\"", using the event text as the failure message. Since the helper returns the first match, this relies on the call producing only one line-time event.